The browsing history view model exposes its one-shot event queue under misleading names. It calls the public queue readonlyBrowsingHistoryItems and the drop method clearHistoryItem, which makes navigation events look like history entries. Callers and tests should read as event handling, without any change in behaviour.

Today `_events` is a `MutableStateFlow` of a list of `BrowsingHistoryAction`, such as `CloseBrowsingHistory`, and it is exposed as `readonlyBrowsingHistoryItems`. `clearHistoryItem` filters out every entry whose `description` matches the handled event. The screen keys a `LaunchedEffect` on the first entry, drops it, then closes. None of this touches `historyItems` from the store, yet the names say it does. Inside `uiState`, the dialog flag lambda parameter is called `cleared`, which is also misleading. I'll rename the flow to `events`, the method to `consumeEvent`, and that parameter to `isDialogOpen`. I'll leave `_events` and the filter-by-description logic unchanged.

The screen has to use the new names, and its comment should now talk about events rather than read-only items. The tests need to move too. One should show that consuming the only close event empties `events`. The other should show that after a deep link opens, the queue still holds exactly one `CloseBrowsingHistory`. The tests probably have no other callers to update, but I should still check the rest of the project.